The unit conversion classes, Nook among them, declare toBase and fromBase with parameters named a, nDP and nSeconds. These names say nothing about their role and make the conversion arithmetic hard to read and review. Give these parameters descriptive names consistently across the unit classes, with no change in behaviour.

In Nook, toBase multiplies the incoming value by nDP times the exact factor 6272640.0 × 20.0, which is square inches per acre times acres per nook. fromBase divides by that same product. The names are the problem. "a" is the quantity being converted. "nDP" reads like a count of decimal places, but it is used purely as a multiplicative factor. "nSeconds" is unused here, yet it suggests time, which is misleading in an Area class. I'll rename them to value, multiplier and precision. The third name is my best reading of the long argument. I should confirm it against the abstract declaration and the callers before relying on it.

This is a pure rename, so the arithmetic, the Long.MAX_VALUE constants and the comments stay as they are. The overridden signatures have to agree across every unit class: Time, Weight, Angle, Currency and the rest. The abstract base declarations probably need the same rename so the naming stays consistent. Parameter names don't affect overriding in Java, so nothing else forces an ordering. Existing conversion tests should keep passing unchanged. A round-trip check that fromBase(toBase(x)) equals x for Nook is worth keeping.